Turning a holder's door authority on or off for a room does not work. The request goes to an unrelated endpoint (the BLE door-record upload) with building and floor arguments. Toggling a member's authority on a room should reach the server and actually take effect.

Today setDoorAuthority takes type, userId, buildingId, a nullable floorId and roomId, and passes them to api.updateSettings. The client then sends them through service.uploadBleDoorRecord, padding the remaining fields with 0 and null. So the room-holder screen's toggle never reaches the server's per-room authority toggle. The parameters are also the wrong ones: the toggle needs the authority id, an enable flag (1 or 0), the room id, an optional group id and a type. I am reshaping setDoorAuthority to match that and keeping the Integer slot nullable for groupId.

updateSettings in the API client has to change to the same signature and call toggleUserFromRoom. It passes groupId as an Integer, so a null group goes through unchanged instead of being unboxed. Every caller of setDoorAuthority probably needs updating to the new argument order, and RoomAuthUserActivity is the main one. A test should list a room's members, tap an enabled holder's action, and check that the holder becomes disabled. It should also check that the server records exactly one roomuser row with enable "0" and the right roomId.